When a key item is tapped and its effect flies to the panel, the wrong key gets recorded as collected. The code marks the key slot from the effect's position in the list of active hint effects, not from the key that was tapped. If keys are picked in any order other than first to last, progress is saved against the wrong slots. Each collected key should mark its own slot.

Today, when keyItems[i] is tapped, addHintEffect creates a HintSprite at the item's hit area and appends it to hintMarks, but records nothing about which key it came from. Later, when an effect reaches the panel in the non-hint branch, the loop sets SceneLoader.keyGot[sceneId][i], where i indexes hintMarks. That index depends on how many effects are currently in the list and where this one sits in it. The existing comment even calls it the key slot, but it only matches by accident, when keys are taken in order and no other effects are pending. Hint effects from findSameItems go into the same list, so they shift the index too. Once effects are removed, the positions no longer line up with anything.

The fix is to carry the originating slot on the sprite itself. HintSprite gets a keySlot field. addHintEffect takes the slot as a parameter. The keyItems tap passes i, the findSameItems tap passes -1, and the arrival code reads effect.keySlot. That -1 is only safe if hint effects always take the hint branch, so I need to check that isHint really keeps them out of the keyGot write. keyState and keysCollected still just increment. A test should tap keys out of order, with a hint effect in flight, and check that keyGot marks exactly the tapped slots.